The data binding classes in this module annotate their `inflate` and `bind` parameters and return values with `NonNull` and `Nullable2` from an in-house `app.annotations` package, instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null-checking recognise the AndroidX annotations, so callers get no useful nullability information from these bindings. The binding classes should carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on the same parameters and returns as today, with no change to what any method does.

In `RecyclerRefreshBindingBase2`, the static `inflate` overloads and the deprecated `bind(View, Object)` mark the inflater and view as `@NonNull` and the root and component as `@Nullable2`. Both annotations are imported from `app.annotations`. That package is not the AndroidX annotation library, so tools that key on `androidx.annotation` probably ignore these markers. The `Nullable2` name is also unclear and matches no standard annotation. The method bodies are correct as they are. The no-parent overload passes `null, false` to `inflateInternal`, the other overloads forward `root` and `attachToRoot`, and `bind` casts the result for `R.layout.fragment_new_online_games`. Only the annotation source is wrong.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. Each annotation stays on the same parameter and return. I won't write a local `Nullable2` alias or keep the `app.annotations` types around, because that would leave tools unable to see the markers. The other binding classes have the same problem, including `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding` and `ActivityGameVideoBinding`. They get the same swap, whether their methods are named `inflate`/`bind` or `inflateLayout`/`bindView`. The `androidx.annotation` dependency needs a check that it is on the module's classpath, but it is probably there already through data binding. Once nothing references `app.annotations`, it can likely be dropped, but that needs a search first.

Nothing here changes behaviour, so the main check is that the module compiles with no leftover `Nullable2` references. A small test could inflate `RecyclerRefreshBindingBase2` with a null root and `attachToRoot` false and confirm the root comes back detached. It could also bind an inflated view and confirm it returns a binding of the same type. That shows the overloads still route as before.